The playback control row decides whether to use the India layout in two places. The row holder creation picks the layout, and the holder's constructor then recomputes the same presenter-wide flag from configuration and navigation state. The duplicate is redundant. It can also let the chosen layout and the later binding and focus behaviour disagree if the inputs change between the two reads. The India/non-India decision should be made once, when the row holder is created, and used consistently from then on.

Right now `createRowViewHolder` sets the shared `isIndia` field with a one-line expression. It is false when `getFasttv_version_india()` is non-null and equals `Constants.YVS_SDK` ignoring case; otherwise it is `NavigationUtils.isIndia()`. It then inflates either the India layout or the other layout. Immediately after, the `ViewHolder` constructor evaluates the same condition again in an if/else form and overwrites the same field. `onBindRowViewHolder` and `requestFocusSeekBar` read that field later. The two computations agree in logic. Still, each one fetches the preference manager and configuration again, and the second one can silently replace the value the layout was picked with.

I'll keep one decision point, in `createRowViewHolder`, because that is where the layout choice needs the answer. I'll write it in the if/else form the constructor uses so the behaviour stays exactly the same: the YVS_SDK match forces false, and any other value, including null, defers to `NavigationUtils.isIndia()`. The constructor will just carry a comment saying it relies on the value set just before. I'm not moving the logic into the constructor, because the layout is inflated before the constructor runs.

I still need to check whether anything constructs `ViewHolder` outside `createRowViewHolder`. Such a caller would now see whatever `isIndia` was last set to. A test should cover three cases: a null version, a YVS_SDK value in different letter case, and a non-matching value. Each case should check the inflated layout and check that binding and seek-bar focus follow the same flag.